The summary screen binding, and several sibling bindings, route their view updates through helpers that live in unrelated places. The back-button flag and the three size texts go through a coroutine launcher class. Plain text goes through a separate text utility. The observed size fields are typed with a class whose name, e.u.g0, says nothing. This makes the bindings hard to read and hard to change safely. I want each binding to use clearly named adapters and the standard data-binding text setter. The observed LiveData fields should carry their real type. Behaviour on screen should stay as users expect.

Right now SummaryScreenBinding does its work in executeBindings, which checks dirty-flag masks. On a full pass (bit 32) it marks backButton through CoroutineLauncher.setBooleanAttribute. Under masks 50, 52 and 54 it writes originalSizeText, compressedSizeText and sizeSavedText through CoroutineLauncher.setLongText. The two photo-count views get their text from TextViewAdapters.setText. onFieldChange casts slots 1 and 2 to e.u.g0 before setting dirty bits 2 and 4. None of these names say what the code does. A coroutine launcher is no place for view adapters, and e.u.g0 hides the fact that these slots are observed LiveData.

My plan is to collect the adapters into one small class, common.BindingAdapter. It gets bindButtonFlag, bindFileSize, bindVisibility, setInvisible and loadImage. bindFileSize formats through FormatUtils.formatSize, so a null size shows "--" and 0 shows empty text. The mask-50 comment already warns that sizeSaved can be null before the LiveData has a value, so that null case matters. bindButtonFlag only sets auto-mirroring on an ImageView's drawable, and it does nothing if the drawable is null. It must not hide or disable the button, because the screens attach click listeners to it.

For plain text I would rather use the library's own androidx.databinding.adapters.TextViewBindingAdapter.setText than write a new text helper. It is the setter the data-binding library already provides, and it probably skips rewriting text that has not changed. Keeping a bespoke TextViewAdapters copy would only preserve the confusion. The casts and parameters in onFieldChange, onChangeViewModelSizeSaved and onChangeViewModelSizeTotal become androidx.lifecycle.MutableLiveData. This only holds if the view model really exposes sizeSaved and sizeTotal as MutableLiveData. A plain LiveData there would fail the cast at runtime, so I still need to check the view model. Slot 0 stays a LiveData cast.

The same cleanup has to reach the sibling bindings too. ProcessingScreenBinding2 needs its text setter and LiveData cast changed, and SummaryItemBinding its text setter. CompressionItemBinding needs its visibility, dimensions and size calls changed. OutputListBinding needs its button flag, its visibility calls on the action buttons and its isDeleting and allSelected casts changed. Any other callers of the old helpers probably need the same treatment before those helpers can go.

Tests should pin down the following. The size texts show "--" for null, empty text for 0, and the formatted Kb/Mb strings otherwise. The back button stays visible and clickable after a full pass, and its drawable is auto-mirrored when present. Passing a MutableLiveData into onFieldChange slots 1 and 2 with field id 0 sets dirty bits 2 and 4, so the masks 50, 52 and 54 refresh the right views. The photo-count views get the concatenated count on mask 49.